Scanned elements are now meant to be stored in the index together with their tokens and shallow parse entities, for example when the content synchronizer trigger scans and parses a newly added file into the content index. Storing them fails today because the tokens the scanner produces cannot be serialized. Tokens should survive being written and read back with their type, text, offset, line, language and origin id intact. They should not depend on the scanner instance that created them, so a stored token remains meaningful after the scanner is gone.

Right now the scanner builds each `Token` from its rule kind: plain tokens, words, operators, newlines in line-based syntaxes, and preprocessor directives (with includes and imports both marked as `PREPROCESSOR_INCLUDE`). `Token` is a private non-static inner class, and its constructor takes only type, text, offset and line number. Because it is an inner class, every token holds a hidden reference to the scanner that made it. Its IToken accessors for language and origin probably read the scanner's `language` and `originId` fields through that reference. That is why the token cannot be serialized. Making only the token `Serializable` would still drag the whole scanner along, with its syntax tables, rules and compiled patterns, and that would either fail or store far too much.

I am going with a `private static` nested class that implements `IToken` and `Serializable`, with `serialVersionUID` set to 1L. Each token copies `language` and `originId` into its own final fields, and the constructor takes them as extra arguments. I considered making the scanner itself serializable, which the inner-class layout seems to invite, but I rejected it: tokens would stay heavy and tied to scanner state that means nothing once the token is stored. Every place that builds a token has to pass the two new values, meaning the TOKEN, WORD, OPERATOR, NEWLINE/EOL and PREPROCESSOR branches. The accessors then need to return the token's own fields. The ERROR branch still throws and builds no token.

All the fields are an enum, a `String`, an `int` or `ELanguage`, so default serialization is enough. `originId` may be null for some scanners, and that has to round-trip as well. `ShallowEntity` must also become `Serializable`, since entities are stored with the scanned elements and probably reference tokens. I need to check whether any other IToken implementations or entity fields end up stored too.

A test should serialize a scanned token list, deserialize it, and check that type, text, offset, line, language and origin id are all equal. An end-to-end test on an in-memory store should run the content synchronizer trigger on a file added at a commit and check that the content index gets filled at that commit.